The job tests have two ways to sign a user in, and they disagree. One drives the app's real path: toolbar item, account screen, Google's picker, then back to the main list. It sits with the paywall and purchases helpers. The other writes the session row and preferences straight through the repository and skips the UI. Tests such as the lesson-progress one use the shortcut, so they never check that signing in works the way a user does it. Every test that needs a signed-in user should go through the app's own path, with one shared helper that accepts a display name.

Right now PurchaseJobsSupport.signIn goes through the main list's toolbar with the authorization action. It clicks sign_in_button on FrCommonAuthorization and has AccountTestSupport.pickAccount answer the sign-in request. Then it waits for the "personEmail" preference to match, presses back once and waits for FrAnatPartMainList to show again. Its display name is fixed as "Тест $accountId". TestAccounts.signIn does something else entirely: it builds an AppCommonRepositoryImpl by hand, calls authAndroid, and writes the preferences directly. TestAccounts.signOut clears DAO tables. So LessonMaterialsTest signs in without touching the UI, and the account is in place before any activity starts.

Sign-in is about accounts, not purchases, so I'll move the UI path into AccountTestSupport next to pickAccount. I'll add a name parameter whose default stays "Тест $accountId", so purchase tests keep working and the lesson test can still pass "Анна". PurchaseJobsSupport then drops signIn along with its Toolbar, FrAnatPartMainList and FrCommonAuthorization imports. Its doc comment no longer mentions Google's sign-in screen. AccountTestSupport still needs click and awaitScreen from PurchaseJobsSupport, and idleUntil. I considered keeping the repository shortcut for speed, but that is exactly the drift I'm fixing. I'll delete TestAccounts.signIn and signOut and keep only token, for HTTP-only accounts, with optional email and name. Whether anything else called signOut, and whether freshInstall covers it, still needs a look.

LessonMaterialsTest has to change order. The activity must exist before signing in, so openLesson takes an activity, defaulting to AppHarness.start(). The test starts the app, signs in with the explicit email lessons.progress@example.org and the name "Анна", then opens the lesson. Every caller of the old purchase helper will need a new import. The test's existing checks should still hold: the "personEmail" preference matches after sign-in, and finished progress is stored and sent for that account.